The exam list and exam detail screens each have their own private wait-overlay helper, with a different name from the one the new ask/answer screens use. Code outside these activity classes, such as helper classes in the same package, cannot show or hide the overlay. The wait behaviour should stay the same but be reachable within the package under one shared name.

Today `ExamDetailActivity` has a private `showWait(boolean wait, String hint)`. It sets `waitContent` text only when `hint` is non-null. It is called from `startDetailTask` and from the reload branch of `onActivityResult`, both with `R.string.wait_exam_detail`. `ExamActivity` has the same private helper, and its `updateList` is private too. The new ask screens call their overlay helper `showWaitCover`. So these two activities are the odd ones out, and anything outside the class, probably a package-level handler or listener like those the ask screens use, cannot reach it.

I'll rename the helper to `showWaitCover` and drop `private` so it is package-private, not public. I'll leave the body alone. I'm not moving it into `BaseActivity`, because it depends on each activity's own `waitCover`/`waitContent` fields. Every call site in both activities has to switch to the new name, and I'll search for any leftover `showWait` callers. A test should check that starting the detail task shows the cover with the `wait_exam_detail` hint, and that a null hint leaves the previous text unchanged.